The toolbar button setup treats a bare -1 as "not set" for vertical and horizontal text position and then falls back to the platform default. That sentinel is an unexplained magic number. Callers and maintainers need a clearly named value for "use the platform default" so the meaning is explicit and stays the same everywhere.

In setupToolbarButton, the code starts from the platform's getToolbarVerticalTextPosition and getToolbarHorizontalTextPosition. It overrides each one with the ActionToolBarSupport's value only when that value is not -1. The -1 is an agreement between the support object and this platform class, recorded only in this method's doc comment. Anyone setting a toolbar's text position has to know the literal. I want that literal replaced with a named constant, ActionToolBar.PLATFORM_DEFAULT. I'll put it on ActionToolBar rather than on this platform class because toolbar users reach it there. I'll also reword the doc comment to match.

The constant has to equal -1. If it doesn't, existing supports that were initialised with -1 would be read as an explicit position. It also must not collide with a real SwingConstants position value. That is probably true for -1, but I should check the actual values. Other places that compare against or assign -1 for text position, probably the ActionToolBarSupport defaults and the setters, should switch to the constant too. A test should pin down two things: that a support left at PLATFORM_DEFAULT yields the platform positions on the button, and that an explicit value such as a SwingConstants position overrides them, checked for each axis independently.